The user-center screen tests do not cover two behaviours. First, when the stored login belongs to an account the server no longer recognises, the unread-notice badge should hide instead of keeping a stale count. Second, links inside the in-app web page should open in that same view, not in an external browser. Both paths need test coverage so regressions get caught.

The badge test currently logs in as the buyer, waits for the badge to become visible and checks that it reads "3", then moves on to the buttons. Nothing checks what happens when the unread-count request (gmc) fails. I want to store an access token for an account the server does not know, using storeAccessToken on app.mXiaoQu with a future expiry. Then I re-run the user-center fragment's onResume (fragments.get(4) on the Cotton_IndexAct), which should make it fetch again, and wait for the badge to become GONE. Afterwards I log in as buyer again, so the button loop that follows still runs under a valid session and the rest of the test keeps behaving as before.

The web page test already checks that the loading indicator shows during load and hides at progress 100. I'll add an assertion that the view's WebViewClient returns false from shouldOverrideUrlLoading for a plain URL such as about:blank, which means the page loads in this view. The test needs assertFalse imported. Whether the fragment and client already behave this way still needs a look when the tests run.